Some helpers in this Jupyter data-wrangling code are plain top-level functions that take their main object as the first argument. One looks up a dataframe debug value on an environment state manager that may be null. The other parses column names and types out of an `XValueChildrenList`. Calls to them read awkwardly next to the neighbouring code, which is being moved to idiomatic Kotlin style. I want both to be called directly on their receiver, including on a nullable state manager. Behaviour must not change.

Right now `extractTableInfoFromDataFrame` calls `findDataFrameDebugValue(environmentStateManager, variableName)`. That function uses a safe call on the nullable manager and then searches `dataFrameDebugValues` for the entry whose name matches. The private `extractColumnInformation` loads the variable through the frame accessor and passes the resulting `XValueChildrenList` to a public overload. That overload walks the list by index and parses the first `PyDebugValue` named "dtypes" that has a non-null value. Nothing is broken. The code simply reads like Java, and nearby code is being reworked in the same direction, with getters becoming properties and `getCoroutineScope()` becoming `coroutineScope`.

I'll make `findDataFrameDebugValue` an extension on `JupyterEnvironmentStateManager?`. The receiver stays nullable on purpose, so `this?.` keeps the null case returning null and the caller doesn't need a new null check. The public parser becomes an extension on `XValueChildrenList`, using `size()` and `getValue(i)` on the receiver. The private function that takes a `DataFrameDebugValue` and an accessor keeps its signature, so the two now differ by receiver and parameters rather than by parameter list alone. I should confirm the private call `propertyList?.extractColumnInformation()` resolves to the extension and doesn't recurse into the private function. It takes no arguments, so it should.

Both functions are public, so callers in other files will break. I still need to find and update those callers, and any tests that call them in the old argument form. Tests should pin down that a null manager yields null and that a missing name yields null. They should also check that only the first non-null "dtypes" child gets parsed, and that a list without one returns null.